The feed screen's view flipper is switched and checked with bare child indices 0 and 1 in several places. Comments have to explain what each number means. Those call sites should refer to the same named layout positions used elsewhere, so that reordering the flipper's children cannot quietly break them.

Right now the empty-state "DISCOVER" action in FeedFragment calls viewflipper.setDisplayedChild(0). smoothScrollToTop compares getDisplayedChild() against 1 for the feed list and 0 for the filters. A comment there says these numbers match FEED_LAYOUT and FILTERS_LAYOUT, so the named constants already exist and these call sites simply bypass them. If the children are ever reordered, the numbers and the comments drift apart while the constants stay correct. I'll use FILTERS_LAYOUT in the click listener and FEED_LAYOUT/FILTERS_LAYOUT in smoothScrollToTop, and drop the comment that only explained the literals.

Behaviour should not change as long as the constants hold the values the old comment claims. I still need to check their declarations before relying on that. ExpertSellerFragment has the same setDisplayedChild(0) in its empty-state listener, so it gets FILTERS_LAYOUT too. Whether that fragment has such a constant in scope needs a look. A test should check that tapping the empty action shows the filters child, and that smoothScrollToTop scrolls the list matching whichever child is displayed.